The home screen needs coverage for runs that were raced. A finished run recorded against an opponent should appear on home with its title, and its card, which shows the opponent's avatar, must not crash the app. Separately, a newly registered account should start with an unverified email, so the verify-email card appears without the test forcing that state.

Home lists finished runs, and a raced run's card adds the opponent's avatar. That avatar is a drawable the code picks by number, which is the kind of lookup that can probably fail at render time if nothing exercises it. Today no home test puts a raced run in the database, so that path is never drawn. I'll add a test that registers me, opens the `dorrivo.db` Room database directly, inserts a FINISHED `RunEntity` titled "Ghost race" with a distance, moving time and `raceOpponent = "my run"`, closes the database, logs in, and then asserts that "Ghost race" shows and that `app.crashes()` is empty. The title check alone is not enough: the run could be listed while its card crashed, which is why the crash assertion is there.

The verify-card test currently sets `user.emailVerified = false` on the stored user by hand. Since registration should now leave an account unverified, that line is redundant and would hide a regression in the default. I'll drop it and reword the test's comment to state the default. The test still fetches the stored user from the backend store, and I should check whether anything later in it still uses that value.